The calendar cell's week-in-month and month-in-year modes misbehave. The month-in-year grid always shows the current year's months, even after the user moves to another year. Week rows in the week-in-month view can be mis-sized. Week numbering there may also disagree with the Monday-first convention used by the other modes. All three modes should follow the date being shown, use Monday as the first day of the week, and lay out rows consistently.

In the constructor, `instance` and `miniInstance` are set to Monday-first, but `weekInMonthInstance` keeps the locale default. So `getActualMaximum(Calendar.WEEK_OF_MONTH)` and the week boundaries in the week view can differ from the rest of the widget; under a Sunday-first locale a month splits into different weeks. I give it the same Monday-first setting before its time is copied from `instance`. In `drawMonthInYear`, the clone of `monthInYearInstance` is reset to `new Date()`, so whatever year the mode is navigated to, the twelve months come from today's year. The clone already carries the right time, so I set it from `monthInYearInstance.getTime()` rather than dropping the line. That keeps the month/day reset that follows unchanged.

In the week view loop, for each index below `actualMaximum` I fetch the child view by id `i` and set its layout params to wrap-content width and height `size`. Rows built for another mode then don't keep stale dimensions. This relies on views with ids 0 to 6 existing and already having layout params, which probably holds since the loop already addresses them by index; that still needs a look. Tests should check a year other than the current one in month mode, and a month whose week count differs between Sunday-first and Monday-first.